PropertiesLoader no longer fits the current ResourceLocation API. The project is moving to a renamed set of accessors: namespace and path instead of resource domain and resource path. Other classes are being moved over to the new names at the same time. This class still calls the old accessors, so it falls out of step and probably stops building. It should use the current API, and its behaviour must stay exactly as it is now.

PropertiesLoader reads ResourceLocation in two places, and both use the old accessors. The remapping method takes getResourcePath() and checks it against a prefix. If the prefix matches, it builds a second ResourceLocation under getResourceDomain(). It returns that location only when the resource manager reports it exists; otherwise it returns the original. loadProperties also takes getResourcePath(). It returns empty Properties when the path lacks the expected suffix. Otherwise it swaps the suffix and opens the file under getResourceDomain(). Across the project, ResourceLocation's accessors are becoming getPath() and getNamespace(), and the neighbouring classes are already switching to the new API names. So this class has to follow or it probably won't build.

The fix is a one-for-one rename: getResourcePath becomes getPath, and getResourceDomain becomes getNamespace. I'm not adding deprecated bridge methods on ResourceLocation, because other call sites are being moved rather than left on the old names. I'm also not touching the string-table lookups, the prefix and suffix logic, or the early return on a null location. What I still need to look at is whether any remaining callers in other files use the old accessor names. A test should confirm three things. First, a path with the prefix is remapped only when the replacement resource exists. Second, the namespace carries over unchanged. Third, a path without the suffix still gives empty Properties.